The activities call utilcode helpers through unclear short names such as p_2.b, so nobody reading the Facebook login success check can tell what it tests. Callers should use the library's descriptive helper names instead, so each check reads for what it does, with behaviour unchanged.

In the login activity's Facebook callback, onSuccess passes result.a() to p_2.b and, when that returns true, shows the hint_login_error toast and returns early. Judging by the parallel edits in the other activities, p_2.b is probably the "is empty" check on ObjectUtils, p_2.e and p_2.d are probably "is not empty", and p_2.c is probably "is empty" again. So I want to switch this call to ObjectUtils.isEmpty and change the import to match. I am not wrapping it in a local helper or writing a plain null check, because emptiness may mean more than null for whatever result.a() returns.

The other activities need the same renaming, including u_2.a becoming SizeUtils.dp2px and c0_2.c becoming ThreadUtils.runOnUiThread. Any remaining imports of the short names in other files still need a look. A test should check that an empty or null result.a() still triggers the error toast and stops the login flow.